The portal backend's request dispatcher identifies every operation by a bare number. Profile, listing, style, likes, creating, publishing, joining, passwords, purchases, balance, remember/forget/logout, searches, public profiles, shirt upload and fetch, the clothes catalog, clothes publishing and buying, and owner actions all appear as 1 through 22. The request frame type (22) and the reply packet type (21) are bare numbers too. Reading or extending the protocol means cross-referencing these by hand, and client and server can easily drift apart. The wire codes should have shared, readable names, and the bytes on the wire must not change.

Right now `request` rejects any frame whose type is not the literal 22. It reads one unsigned byte as the operation and dispatches on the integer literals 1 to 22. `ok` and `failure` both build their packets with the literal 21. Nothing in this file says which number means what, except the body of each case. Several numbers mean different things in different places. The value 22 is both the request frame type and the owner-action operation. The value 21 is both the reply packet type and the buy-clothes operation. Nothing breaks from this, because frame types and operation codes are separate namespaces, but it makes the code easy to misread and easy to get wrong when adding an operation.

The cleanest fix is for the protocol class to own these codes. `PortalProtocol` already serializes profiles, catalogs, users, PNGs and clothes pages for this dispatcher. So it should also define the request frame type, the reply packet type, and one named code per operation. The dispatcher then refers to those names. I'm not keeping a private set of constants inside the backend. The client that builds these requests has to agree on the same values, and one shared definition is what stops them drifting. I'm also not turning the operations into an enum. A `switch` over an enum would need a byte-to-enum lookup, plus its own error path for unknown bytes. Plain int constants keep the switch almost exactly as it is, and the existing default handling for unknown operations keeps working.

One hard requirement comes from Java itself. `case` labels have to be compile-time constants, so each code must be a `static final int` initialized directly with a literal. Each value must also match the number it replaces exactly: PROFILE 1, LIST 2, STYLE 3, and so on through OWNER_ACTION 22, with REQUEST 22 and REPLY 21. Renumbering anything would silently break compatibility with clients and any stored traffic. All operation codes must stay distinct, or the switch will not compile. That is no safety gain over the literals, since a duplicated literal is caught as a duplicate label too.

The same cleanup is probably happening elsewhere in the protocol code. Balance and price bounds, the PNG size limit and the player cap are being moved to named limits. This change fits that direction, and I don't need to touch the serialization helpers here for it. The behaviour of each branch stays exactly as it is: what it reads, when it calls `Protocol.end`, which session checks it runs, and what it writes back. Only the labels change. The 180-character truncation of failure messages stays as it is.

Other code still needs a look. Whatever builds portal requests on the client side probably writes these same numbers as literals. It should switch to the shared constants in the same pass, so there is a single source of truth. I'll also search for any other place that writes packet type 21 or checks for 22 in the portal flow.

For tests, I want checks that pin the wire values. REQUEST must be 22, REPLY must be 21, and each operation constant must equal its historical number. Then an accidental edit fails loudly instead of desynchronizing clients. A round-trip test should also send a frame of the wrong type and confirm it is rejected with "Solicitud no valida". It should send a PROFILE request and confirm the reply packet carries the REPLY type with a true status byte. An unknown operation byte should still produce a failure reply.